The common model package has many numbered copies of the same response wrapper: BaseDataEntity2, 3, 6, 7 and others. API interfaces across modules each pick one of them more or less at random. This makes the network layer hard to read and easy to get wrong. The offline-check API should use the single BaseDataEntity wrapper, as the other modules are doing, and its callers should keep compiling.

AlviRiaApi declares queryTaskList, postJsonData, queryPlanList and postSystemTime as returning Observable<BaseDataEntity6<...>>. The other calls, downloadZip and requestUserInfo, use BaseAppEntity. Other interfaces in the codebase are moving off their numbered variants and onto one generic BaseDataEntity. PosApiService is dropping BaseDataEntity6 and 7, and WorkBenchApi is dropping 2, 3 and 6. So this interface should follow, and the old wrapper classes can eventually go away.

The change itself is mechanical. I swap the import and the four return types, keeping the same generic arguments: ArrayList<Any>, String, PlanListModel and Any. The BaseAppEntity endpoints stay untouched, since merging that wrapper is a separate question. The callers have to change in the same step. OffLineCheckPresenter passes explicit type arguments to handleEverythingResult<BaseDataEntity6<...>>, and these have to become BaseDataEntity or the compose calls won't type-check. The presenter reads it?.data, so BaseDataEntity probably needs a data field with the same name, and probably the same success/code fields that handleEverythingResult checks. I still need to confirm its shape matches what BaseDataEntity6 had, or the JSON will deserialize differently. A test should pin down that a sample response for each endpoint still parses into BaseDataEntity with data populated, and that error codes still reach the error path.